The connector package imports its coroutine and Rx types under one- or two-letter aliases, so `Flow` is `g`, `CoroutineDispatcher` is `c0`, `await` is `a`, and `Completable`, `Observable` and `Single` are `m`, `i` and `o`. Signatures such as `observeConnectionEvents(...): g<ConnectionEvent>` are hard to read and review. Public API signatures should use the real type and function names, with no change in behaviour.

Right now `BleConnector2` imports `kotlinx.coroutines.flow.Flow as g`, and every stream-returning member is declared as `g<...>`. That covers `observeConnectionEvents`, `scanDevices`, and the default methods `observeConnection` and `scan` that forward to them. Nothing about the behaviour is wrong. The cost is readability: anyone reading the interface has to go back to the import block to learn that `g` is a Flow.

The same aliasing shows up in `BleConnectorImpl` (`c0` for `CoroutineDispatcher`, `a` for `await`), in the Rx `BleConnector` interface (`m`, `v`, `i`, `o`), in `StateObservableSupplier` and in `CoroutineDeviceApi`. I'd rather drop the aliases everywhere than add clarifying comments. With plain imports, the signatures say what they return.

There are a few things to watch. In files that already import `io.reactivex.Observable` directly as well as under an alias, I remove the alias import and keep one plain import. `BleConnectorImpl` imports both `kotlinx.coroutines.reactive.asFlow` and `kotlinx.coroutines.rx2.asFlow`, and `await` now comes in under its own name, so I need to confirm that overload resolution still picks the same functions. Implementers and callers elsewhere probably use the normal names already, since an import alias is local to its file, but any file that still uses `g`, `m` and the like needs the same cleanup.

Signatures and behaviour stay identical. A test doesn't need to pin down anything new beyond the project compiling and the existing connector tests passing.